The level tests repeat the same hand-written spear routine for each boss. Each one sets the map scroll, taps RIGHT so the hero faces right, resets the scroll, then loops FIRE with a sleep until a win flag flips. The copies drift apart: sleeps differ, and some check the outcome while others don't. I want the level three tests to face right and keep throwing until the target falls, with the same setup and failure behaviour as the other levels.

In the level three test, the ghost fight sets MapLayer.scrollX, taps RIGHT, and then throws up to 40 times with a 150 ms sleep before asserting ghostDefeated. The rolling boss fight sets the scroll to -4320 twice around the RIGHT tap and throws up to 200 times with a 100 ms sleep. It never asserts levelThreeCleared, so a failure only shows later as a waitScreen problem. Level two and level four repeat the same steps. I'm adding two helpers in Emulator that the other tests also use. faceRightAt sets the scroll, taps RIGHT, and sets the scroll again, because the tap may move the map. throwUntil taps FIRE with a 100 ms sleep until a Condition holds or the limit is reached, and throws an AssertionError if the condition still isn't met.

I'm giving the throws as a count, not a time limit, because the comments already count hits (8 for the ghost, 20 for the boss), so a count reads more naturally. The ghost's sleep drops from 150 to 100 ms. That is probably fine, but if hits stop landing because the spear is still in flight, the error message will name the throw count. The assertFalse on starSprite and the later waitScreen/stageIndex checks stay as they are. The test should now fail at the exact fight that never finishes.